The map matcher tests miss two behaviours we rely on. The candidate-ordering test puts its point 20 m past node B, so it never checks what happens when a point sits close enough to a valid node for the node to count as a match, where the node's candidate should rank first. The "no connected route" test relies on CD being a dead end rather than on travel direction. The tests should pin both: near-node ranking, and that going backwards along a one-way road fails however short the distance.

In matchThrowsWithoutCandidatesOrConnectingRoute, the second case puts the first point at 13.405 and the last at 13.401, and the comment credits the failure to CD leading nowhere. That proves a dead end blocks routing, but not that direction is respected. I want a case that can only fail because of direction: the first point at 13.401 on one-way AB, the last at 13.4008, roughly 14 m behind it at this latitude. I give the first point a path attribute with FRC_2 and a distance of 15, close to the real gap, so the failure cannot be blamed on a distance check. The expected message, "Unable to find a connected route through candidates", stays the same.

In candidatesFollowThePathAttributesBearingAndMaxCandidates, the point at 13.4023 is about 20 m east of B at 13.402. There the on-edge projection BC@20 ranks ahead of the node candidates, BC@0 for a point with attributes and AB@135 for the last point. I move the point to 13.40215, about 10 m from B, where I expect node B to count as a valid node match. The node candidate should then come first, giving BC@0 then BC@10 with attributes, and AB@135 then BC@10 for the last point. I still need to confirm that 10 m falls inside whatever node-snapping distance the matcher uses and 20 m does not. If the cutoff sits elsewhere, the expectations are wrong, not the matcher.

The maxCandidates check has to follow: with the limit at 1, the single survivor is now BC@0, which confirms the limit keeps the top-ranked candidate. The bearing cases exactly at B, picking BC or BE, stay as they are.